The menu listener for dashboard list entries carries small pieces of clutter that make it harder to read. There is a doubled space in the menu inflater assignment, and the delete query's where-clause is built by concatenating "toDoId" and "=?" when it could simply be one literal. The cancel listener is also copied into a throwaway local before it is assigned. I want this tidied so it reads plainly and matches the cleanup going on in the related database and dialog classes. Behaviour must stay exactly the same.

Today onClick builds a popup and inflates R.menu.dashboard_child into it. On delete, it shows a confirmation dialog whose Continue handler removes the list's ToDoItem rows by toDoId and then the ToDo row by id before refreshing. Three things are noise. The inflater line has a stray double space. The where-clause is built from two string literals, which the compiler folds into the same "toDoId=?" anyway. And DialogCancelListener.INSTANCE goes through a local variable before being assigned to builder.a.n. None of this changes what runs.

I fix all three in place. I write "toDoId=?" as one literal and assign DialogCancelListener.INSTANCE straight to builder.a.n, the same way ItemDeleteListener is being cleaned up. I keep the builder field names as they are; they are unclear, but renaming them is outside this scope. The delete order stays the same: child items first, then the parent ToDo. Since nothing observable changes, existing behaviour tests should pass untouched. A useful check is that Continue still deletes both the ToDo and its items, and that Cancel still does nothing.